Our code is full of `//$NON-NLS-n$` trailing comments on every line that holds a string literal: protocol commands, JSON field names, preference keys, generated Java source, log and exception messages. None of these strings are meant to be translated, and we are not running Eclipse's externalize-strings check that these markers exist to silence. The markers clutter nearly every line, push long statements off screen and must be renumbered by hand whenever a literal is added or moved. Please drop them across the plugin so the code reads cleanly, without changing what any of it does.

Right now the code generator builds a Java source file in a StringBuilder: a package line when the name is not empty, a public class, and for each test object a numbered nested class plus an accessor method, recursing into children with a deeper indent. Every literal in that path carries one or more NON-NLS comments, counted per literal on the line, and toIdentifier has up to three on one line. The same pattern runs through HighlightService, PropertyTypeAdapter, TestObject.toPath, JavaProjectService and EclipsePluginPreferencesImpl.

These markers only matter if the Eclipse "non-externalized strings" compiler warning is enabled. The strings here are wire commands such as "HIGHLIGHT\t" and "OPEN_APPLICATIONS", JSON keys, preference node names, Java syntax and log text, so none of them would ever be moved into a message bundle. I would rather delete the markers than leave them in place or add a blanket suppression, because a suppression annotation on each class would itself be noise and would still imply the warning is something we manage. If the project settings do turn that warning on, it probably needs to be turned off in the compiler preferences so the build stays quiet; that setting still needs a look.

The edit has to be purely textual. In the generator I keep each append chain exactly as it is, including the order of indent, modifier, the numbered type name and the result of toIdentifier, and the "\t", "\n" and "}\n\n" pieces. The comment explaining the numbered class names stays, since it documents real behaviour. In toIdentifier the regex "[^A-Za-z0-9_$]" and the leading-digit prefix must not change, and the same care applies to the socket protocol strings in HighlightService, where the blank line ending a request is significant.

The one risk is stripping more than the comment: a line where the marker follows a semicolon or the opening brace of an if. I strip only the trailing whitespace plus the markers, and leave the code before it as it was. Lines without markers stay as they are. Other files beyond these probably carry the same markers and get the same treatment.

For testing, behaviour should be identical, so existing tests should pass unchanged. A useful guard is a generator test that feeds a nested model with names such as "1st button" and a name matching an ancestor, and compares the emitted source to the expected text byte for byte, plus a round trip through PropertyTypeAdapter and a check of TestObject.toPath output. A simple search for "NON-NLS" afterwards confirms nothing was missed.